The link service lifecycle methods carry unclear names (`start2`, `disconnect2`) that do not say what they do. This makes it easy to call the wrong one or to override the wrong one. The lifecycle should read clearly as start, disconnect and release, the same across all link services.

`ImLinkService` overrides `start2()`, which calls the base, sets up the `TimeoutHandler` and reads the IM browse info at key 4. It also overrides the synchronized `disconnect2()`, which calls the base and then clears `device`, `serviceInfo` and the message listener. `disconnect()` sets `connecting` to false and delegates to `disconnect2()`. The "2" suffix says nothing, and it sits awkwardly beside `disconnect()`. In fact `disconnect2` tears state down, so `release` describes it, and `start2` is just the start step. I am renaming them to `start()` and `release()` rather than adding aliases, so that only one entry point remains.

Because these are `@Override`s, `BaseLinkService` has to rename the same methods. Every other subclass and caller probably needs the same update, and I still need to check those. The comment about key 4 being null should refer to `start`. A test should confirm that `disconnect()` still clears `connecting` and nulls `device` and `serviceInfo` through `release()`, and that `start()` makes no connect attempt when key 4 is absent.